The score-detail list fills its rows through a cheque-row binding that several unrelated row layouts share, with a trailing byte tag that says which layout is meant. This makes it unclear which view each text lands in. The score-detail rows should fill through that binding's own text fields, with the tag gone, and keep the same date, points and title placement.

ScoreDetailAdapter now builds a ChequeItemBinding from the row's ConstraintLayout and three text views, dateText, pointText and titleText, and passes a trailing (byte) 1. The bind code then writes through the names titleText, dateText and pointText. Other adapters build the same binding with different tags; NearStoresAdapter passes (byte) 3. So one class stands for several layouts, and the tag carries the meaning. Once NearStoresAdapter gets a binding of its own, ChequeItemBinding can drop the tag. Its fields are then only idCodeText, clearedText and bouncedText, so score detail has to write through those.

The hard part is the mapping. The constructor still receives dateText, pointText and titleText as its first, second and third views. The criteria title goes through idCodeText, the Persian create date through clearedText, and "امتیاز: " plus the point through bouncedText. I'll add a comment that ties those fields back to the date, points and title texts, because the names read like cheque fields. The try/catch that only prints exceptions stays, so a recycled row still keeps its old text when filling fails. A test should bind a ScoreDetail and check that the title, date and points each land in the view with the expected id.